The workspace-switch screen no longer builds against the updated shared navigation and phone-utility APIs. The API-level helper it imports has been renamed, and the Compose screen base class now expects a differently named content entry point. It needs to compile again without changing its behaviour.

SwitchWorkspaceScreen imports isTiramisuOrAbove from app.phone. In its Bundle constructor it uses that to choose between the typed getParcelable(ARG_NEXT, Deeplink::class.java) on API 33 and above and the deprecated untyped call on older levels. It also overrides Content() from the ComposableScreen base. Both names have moved. The phone helper is now isAtLeastTiramisu, which matches the existing isAtLeastOreo naming used elsewhere. The composable hook the screen must override is probably now ComposeContent. I will rename the import, the call, and the override. I will not add a local alias for the old helper, because that would just keep the stale name alive.

The version branch stays the same: typed getParcelable on 33 and above, the deprecated call below that. So the fallback path on older devices is unaffected. The body of the override, with the loading state and the infinite circle transition, stays as it is. Other screens in the same sweep need matching renames. I should still check that ComposableScreen really declares ComposeContent as abstract or open with @Composable, so that the override resolves. A test should check that restoring from a Bundle still recovers id and next on both sides of the API 33 boundary.